The enlarged-comment fragment and several sibling fragments route their local broadcasts through a project-local helper in the unnamed package instead of the support library's LocalBroadcastManager. This extra indirection also has an inconsistent API across callers. These fragments should use the standard support-library local broadcast mechanism directly, so the receivers behave predictably and the code matches the rest of the Android ecosystem.

In EnlargedCommentFragment, commentPhotoReceiver is registered for "broadcast_comment_photo" in onCreateView and unregistered in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The comment there says the pair must stay in those two callbacks, and I keep that pairing exactly as it is. I only swap the import to android.support.v4.content.LocalBroadcastManager and change both call sites. The method names registerReceiver and unregisterReceiver already match the support-library API, so nothing else in this file moves. Putting LocalBroadcastManager in place of LocalBroadcastHelper everywhere is cleaner than an adapter, since the helper is probably doing nothing beyond what the manager provides.

The same replacement spans other fragments. Some of them called register rather than registerReceiver, so those need renaming. I also have to confirm that every sender of "broadcast_comment_photo" goes through LocalBroadcastManager too. Otherwise receivers on the manager would stop hearing broadcasts still sent through the helper. A test should send that intent via LocalBroadcastManager while the view exists and check that the receiver fires. After onDestroyView, the same broadcast should no longer reach it.